The click handling for the My Team screen reaches into the activity through a long set of static helpers with different names, such as getContextForToast, getBindingForClick, getBindingForTitle and getContextForDialog. As far as I can tell they all hand back the same view binding or the same context, but the names suggest otherwise, which makes the two tab branches hard to compare and easy to edit inconsistently. The same naming problem exists in other screens' listeners and observers. I want each of these call sites to use one obvious accessor name for the binding and one for the context, with no change in behaviour.

In TeamActivityClickListener, case 1 builds an Intent for WebViewActivity with type "YQJL" and name "邀请奖励". Case 2 and the default branch restyle the two tabs: tvPy, vPy, tvMx and vMx get colorBlack2 or colorBlack9 and visibility 0 or 8, and then switchTab is called with 0 or 1. Every one of those lines fetches the binding or the context through a differently named static helper on MyTeamActivity. The comment above the default branch already warns that any change to colours or views must be made in both branches. With twelve different helper names spread across the two branches, it is hard to see at a glance that the branches mirror each other.

The cause is naming, not logic. The helpers appear to be thin accessors for one binding field and one context. Their suffixes (ForTitle, ForStatus, ForPage and so on) describe where each one happens to be called, not what it returns. A reader can fairly wonder whether getBindingForTab and getBindingForResult return different objects. Collapsing them to contextOf and bindingOf on MyTeamActivity answers that question in the call sites themselves. The same approach applies to InvestorWithdrawVerificationActivity (bindingOf, viewModelOf), SampleLoginPhoneActivity, LoginPhoneActivity and CooperateActivity. Each of those activities needs the matching accessors, and each of their old callers has to move over.

One alternative the code invites is to keep the helpers and only add comments. That leaves every caller as hard to scan as before. Another is to make the binding field directly accessible and drop the accessors. That is a bigger change to each activity's surface than I need. A single static accessor per kind of value keeps the call shape the listeners already use and only changes the names.

In case 2, the line that hides vMx ends up going through MyTeamActivity.getNetState rather than bindingOf. The result is still cast to ActivityMyTeamBinding. I need to look at getNetState and confirm it returns the same binding object. If it returns anything else, the cast fails at runtime on the first-tab click, and that branch would no longer match the default branch, which uses bindingOf for all four views.

This is meant to be a pure rename, so nothing else in this file should change. The extras, the colour resources, the visibility values 0 and 8, the order of "style then switchTab", and the tab indices all stay as they are. The same pass through the shared observer also replaces refreshLayout.k() and h() with finishRefresh() and finishLoadMore(), and adapter.t with setList. Those are probably the same calls under readable names, but I should confirm each one maps to the same method before relying on it. Old helpers on the activities can be removed once no caller is left, and a project-wide search should confirm that.

A test should click each tab and check the resulting state. For the first tab, tvPy has colorBlack2, vPy is visible, tvMx has colorBlack9, vMx is gone, and switchTab receives 0. The second tab should give the exact mirror, with switchTab receiving 1. A third test should check that case 1 starts WebViewActivity with type "YQJL" and name "邀请奖励". The first-tab test is the one that would catch a wrong return from getNetState.